Hero's image loading goes through a resource call whose name suggests it cuts one sprite strip apart. What it actually does is load the named set of images: body frames, left-facing frames, trap, blaze, crab light frames and head portraits. The misleading name makes the loading code harder to follow, and it clashes with the clearer names being used elsewhere in this cleanup. I want every Hero loading site to use a name that says it loads images. Behaviour must not change: the same resource names load into the same fields under the same conditions.

Hero fetches all of its images through game.resources.getSpriteStrip, passing a resource name. There are two big character switches that do this. One increments game.loadedCount after each case; the other does not. In each case bodyFrames and, for characters 0 to 4, leftBodyFrames are built from "player" plus the character number, with "l" appended for the left version. Character 1 also fetches "trap" when trapFrames is null. Character 3 fetches "blaze" after setupFramesE. Character 5 fetches "crablight" and "leftcrablight" behind null checks. A separate side switch fills game.tempImagesA or game.tempImagesB from "head" plus the character number when they are null.

The trouble is only the name. Callers store the result in fields like bodyFrames and tempImagesA, which are probably image arrays. So the call is really "load the images for this key", not "get a strip". Other parts of the codebase are getting the same treatment in this pass: GameScreen now calls releaseFrames instead of stopAnim, and Renderer reads chooseInterfaceImages rather than backgroundImages. Leaving getSpriteStrip as it is would keep one misleading name in the middle of the loading path.

I'll rename the call to loadImages at every site. I'm not keeping getSpriteStrip as an alias that forwards to the new name, because two names for one operation is exactly the kind of confusion this cleanup is removing. I'm also not reworking the duplicated switches or the mixed string building. Case 5 in the second switch builds its key with "player" + character, while everywhere else uses StringBuffer. I'll leave that inconsistency alone so the change stays a pure rename that is easy to review.

Every guard has to stay exactly where it is. That means the early break when bodyFrames is already non-null, the null checks on trapFrames, crabFrames, leftCrabFrames, tempImagesA and tempImagesB, and the loadedCount increments in the first switch only. Character 5 still loads no left body frames, and blazeFrames for character 3 is still reloaded without a null check. The setup calls keep their order relative to the loads. For example, setupFramesE still runs before blaze is loaded, in case it depends on ordering.

The method declaration on the resources class has to be renamed along with these callers. Any other callers elsewhere, such as other Hero subclasses or GameScreen, still need a look; the compiler will point out any I miss. I'll also check for any reflective or string-based reference to the old name, though that seems unlikely in this code.

Testing is about proving nothing changed at runtime. Picking each character 0 through 5 should still show the same body, left, trap, blaze and crab frames. The head portraits should appear on both sides of the select screen. On the loading screen, loadedCount should still advance once per character load through the first switch. Going back to character select and choosing again should still load fresh frames after releaseFrames clears them, and a second load attempt while frames are present should still skip loading.